When a plan is already activated, starting an export from the PDF preview screen does nothing: no export request is sent and the user gets no result. The screen can also crash if an export request finishes after it is gone. Exports for already-activated plans should go through, without crashing.

In the export branch, the fragment checks whether the plan is activated. If it is not, it calls PlanActivationTask.run and the export presumably continues once activation completes. If it is already activated, there is no else branch, so the export request is never built or sent. I add that branch: register this fragment as the "export" web-service listener, build the request with Session.getExportPlanRequest(mPlanId, config.getSend(), config.getID()), and run GetExportPlanRequestTask. I still need to check that the post-activation path does the same three steps. If it does, I should keep the two in step, or later move them into a shared helper.

In the task's onPostExecute, fragmentReference.get() can return null once the fragment has been released. The code then calls getActivity() on null and crashes. I return early in that case. Tests should cover two cases. An activated plan starts the export request. A task that completes after its fragment is gone finishes without crashing.